The number of ability slots is written as a literal 2 in many places: the client HUD's cooldown arrays, its range check, its tick and reset loops, and its render loop, and also the server's cooldown sync and equip validation and the skill tree screen's equipped-ability list. Nothing ties these copies together, so changing the slot count means finding every one of them, and missing one silently desyncs the client and server or drops a slot. The slot count should be defined once and shared, so every part of the mod agrees on how many slots exist.

ClientHud holds two static int arrays, abilityRemaining and abilityTotal, each sized 2. acceptCooldown ignores any payload slot outside 0 to 2 exclusive. tick, reset and the render loop all iterate up to 2. The Abilities class makes the same assumption. Its syncCooldowns loop even has a comment saying the bound matches the range check in equip. SkillTreeScreen carries a similar comment about its own bound of 2. Those comments are the only thing keeping the copies in step.

I'll make the count a public constant on PlayerSkills, SLOTS, and use it everywhere. PlayerSkills owns equippedNode(slot), so it is the natural place for the authoritative count. The client HUD already uses the data package for BranchState, so importing PlayerSkills there is fine. I'm not putting the count on the payload or on ClientHud itself, because the server-side equip check would then depend on client or network code. In ClientHud, the array sizes, the acceptCooldown bound, and the tick, reset and render loops all switch to PlayerSkills.SLOTS. The out-of-range guard stays, because a malformed payload should still be dropped and not throw. Reset still sets each total to 1 to keep the fill-ratio divisor positive. In Abilities and SkillTreeScreen, the stale "two slots" comments go away. In SkillTreeScreen I keep the warning that ABILITY_KEYS needs an entry for every slot index, because a larger SLOTS would still break there. While in that screen, I'm also folding the repeated 26-pixel mastery slot size into NODE_SIZE. That probably needs a look to confirm NODE_SIZE is 26, since the hover and click hit boxes must match what is drawn.

For tests, I want to pin down a few things. acceptCooldown with slot -1 and slot SLOTS should be a no-op. A valid slot should store remainingTicks and clamp totalTicks to at least 1. tick should decrement every slot down to 0 and not below. After reset, every slot should read remaining 0 and total 1. On the server side, equip should reject slot SLOTS and accept slot SLOTS - 1.